The cart screen has no test showing that a size picked for one cart line stays out of the next line's size sheet. If a chosen size leaked across, confirming another line's sheet unchanged would silently change that item's size. A regression test should guard this.

The cart tests already cover changing a line's size and showing "Size: 40" on the row. None of them opens the size sheet on a second line after a pick on the first. The risk I want to guard is that the sheet, or whatever state holds the last selection, is probably reused between rows. If so, tapping doneTV on a later line without choosing anything could write the earlier pick into that line. Only the test needs to change here. Whether the production code already resets the selection per line still needs a look, and this test will settle it.

The test builds a stored cart of "1:38:1" and "3:36:1" and opens it. It taps sizeLL on row 0, picks "40" in sizeRV and confirms, then checks that line 0 is stored as "40". Next it opens row 1's sheet and confirms at once without picking. Line 1 must stay "36", in the stored JSON and in the row's product_size text "Size: 36". Confirming without a pick is the edge case that would expose any carried-over selection. I use the existing helpers, such as ShadowDialog.getLatestDialog and shop.waitForApp, so the test matches its neighbours.